Fragments create their lazily built view models and helpers through several different helpers: some through one lazy factory, some through another with differently named methods. I want a single lazy entry point for all of them, so that every lazy value is built and kept the same way.

Today this fragment's viewModel is built through LazyFactory.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelHolder, and the field's comment says it is read from the main thread only. Other fragments do the same thing through Lazies.create or Lazies.lazyOf. So there are several entry points for one idea. I am routing all of them through one class, LazyKt, whose lazy method checks that the mode is not null and always returns a locked LazyValue. I also keep a lazyOf alias so that call sites using that name have a direct counterpart.

One locked implementation for every mode is simpler than keeping a separate path per mode. It gives more than NONE and PUBLICATION ask for, and exactly what FeatureTourFragment's SYNCHRONIZED value needs. Here the only change is the import and the call. After the switch, LazyFactory and Lazies may have no callers left, which still needs a look. A test should pin down two things: the initializer runs once and its value is kept across getValue calls, and a null mode is rejected.